On the widget setup screen, the left and right arrows next to the base and button previews do nothing when tapped. Users cannot browse the available styles, and the preview never changes. Tapping an arrow should step through the styles and update the matching preview image.

Right now the activity finds the two preview ImageViews, ivbase and ivbtn, and the four arrow views, but none of the arrows has a click listener, so tapping one does nothing. The helpers getposarrbase and getposarrbtn already take the activity and a boolean for direction and return a position. The widget provider draws each style by calling setImageLevel on level-list drawables. So the cleanest fix is to call setImageLevel on the preview with that returned position, rather than keeping a separate table of drawable ids.

The activity implements View.OnClickListener, but I'll use one local listener for the four arrows and leave that existing onClick alone. The listener checks whether the tapped view is one of the base arrows. If it is, it updates ivbase, passing whether the left arrow was tapped. Otherwise it updates ivbtn the same way. Wrap-around at the ends depends on those helpers and their bounds, and that still needs a look. A test should tap each arrow and check that the right preview's level moves in the expected direction, and that the other preview stays unchanged.